The long-press handler shared by the device list and the home screen is very hard to read and maintain. It refers to its owner, dialog builder, colour picker, dialog state, drawables and helpers through short, unclear type and field names. It also still uses Home members that the home screen now names differently. It should use the standard AndroidX and Kotlin APIs and the project's descriptively named colour picker and dialog classes and fields. It should build against the current Home. Both long-press behaviours must stay exactly as they are: the Bluetooth settings shortcut, and the colour dialog for the eighth dimmer.

Today the handler stores its owner as e.m_2 and branches on mode. Mode 0 casts the owner to DeviceList and opens the Bluetooth settings screen. The other path casts it to Home and does several things. It forces the eighth dimmer on unless lights are grouped and the last flag is already set. It sets a slider to 255 and sends "page ColorBox". Then it builds a colour dialog through a chain of unclear types: F.k_2 for the builder, z0.b for the picker, A0.b for the dialog state, C0.c_2 and C0.b for the extra sliders, and A0.a_2 for the OK action. Drawables come from A.i_2.a, colours from z.c_2.a, and paints from g2.l_2.I().b_2. Nobody can tell what a line like colorPicker.f = 8 or dialogState.e = true means without chasing each class.

Home also no longer matches. The home click listener already reads home.switchIcons, so dimerIcons has to become switchIcons here too. The slider set to full becomes dimerSlider7, and deviceLink.send becomes sendCommand. I still need to confirm those names on Home and on the device link class.

My plan is to type the owner as AppCompatActivity and swap each helper for its plain equivalent. K1.f null checks become Intrinsics calls, and A.i_2.a becomes ResourcesCompat.getDrawable. The builder becomes AlertDialog.Builder, with setView, setTitle, setPositiveButton and create().show(). z.c_2.a becomes ContextCompat.getColor. The picker becomes ColorPicker, with fields named density, lightness, alpha, initialColors, colorSelection and the listener lists. The state fields become isEnabled, isChanged, isLocked, colorPicker, presetSelector, colorInfo and hexInput. I would rather name everything at once than wrap the old types in helpers. Wrappers would keep the unclear classes alive and would not fix the Home mismatch. Each paint gets a new Paint with ANTI_ALIAS_FLAG. For the clearing stroke, the old code set the xfermode on the same object it had just coloured, so one local paint keeps that.

A few spots need care. The styled attributes were read by bare indices 3, 4, 10, 12, 1 and 6 into an unnamed array. These should become named R.styleable.ColorPickerPreference entries, and I must check each name maps to the index it replaces. If one is wrong, the picker silently gets a different density or initial colour. The renderer choice should keep its rule: 1 gives the circle wheel, and anything else gives the flower wheel. The old code also set colorPicker.v to a U0_2 instance. I need to check whether ColorPicker now sets up that hook itself before I drop the line. The hex text used ViewFinder.toHexColor. I plan to inline "#%08X" when the alpha slider is on and a 24-bit "#%06X" otherwise, which probably matches what that helper did. The hex block only runs when isLocked is true, and it is false here, so this path stays dormant.

Behaviour should be unchanged. With only presetColors[0] set, the index loop runs once, i becomes 1 and index becomes 0, so the picker starts on opaque white. Before that loop, the override sets the flower wheel and density 10 and clears isEnabled and isChanged. So no lightness, alpha or hex views are added, and the dialog holds just the picker with an "ok" button. Both modes still return false, so the long press stays unconsumed.

A test should pin down several things. Mode 0 starts an intent with action android.settings.BLUETOOTH_SETTINGS and returns false. On Home, switchIcons[7] shows small_led, dimerEnabled[7] becomes true, and seek bar 7 is enabled. The slider reads 255 and "page ColorBox" is sent. The dialog shows a picker with the flower wheel, density 10 and initial colour 0xFFFFFFFF. It has one extra view at most and a positive button labelled "ok". A second case with grouped lights and the last flag set should leave the eighth dimmer untouched.